The year-list setup in PaymentCompanyActivity loops with a counter named `ightdex`. The name is unclear, and it hides that the variable holds a calendar year. Give it a name that says what it holds, so the loop reads plainly. Behaviour must not change.

The setup code first adds the "取消选择" entry at index 0. It then runs a local int from 2007 to 2020 inclusive and appends each value with "年" to `strlist`. When the value is 2015 it sets `this.index` to 9, so the begin wheel opens on 2015. The counter is named `ightdex`, which is unclear and easy to confuse with `this.index`. Since it holds a year, I'm renaming it `year`.

This is a rename only. The bounds, the 2015 check, the index value 9 and the string format all stay as they are. The variable is local to this block, so no other code refers to it. I'm keeping the declaration outside the loop rather than moving it into the for header, so the change stays minimal. I also leave the existing comments about index positions untouched, because they are still correct. A test could check that `strlist` holds the clear entry plus 2007年 through 2020年 and that `index` ends at 9.